Converting arrays with TypeConvertUtil.convert fails when either side is a primitive array. For example, turning a String[] into an int[], or an int[] into a String[], throws instead of converting. Primitive arrays should convert element by element, just as object arrays already do.

Right now the array branch casts src to T[]. For an int[] that cast throws ClassCastException before any loop runs. On the output side, result.toArray is handed an array from Array.newInstance(rowType, …) cast to U[]. When rowType is int, that is an int[], which cannot be cast to an object array, so the call fails there too. The conversion per element is fine; only the handling of the container is tied to reference types.

The fix is to go through java.lang.reflect.Array on both sides. I read with Array.getLength and Array.get, which box primitives, so convertString still receives an Object. I write with Array.set into the array from newInstance, which unboxes into a primitive slot.

The array is still sized from result.size() after the ListNotNullDecorator has dropped nulls, so its length matches what is actually stored. That matters for primitive arrays, because a trailing unfilled slot would otherwise silently hold 0.

ObjectFolderUtil has the same (Object[]) cast problem and needs the same boxing treatment. Tests should pin down int[] from String[] and String[] from int[].